The painter code in app.ui is split between overlapping duplicate types. Painter stores its paint as PaintHandle and casts the draw context's canvas to Canvas2, while subclasses such as BitmapPainter extend a separate PainterBase that has its own draw scope types. Painter should be the single base class, and it should use the same paint and canvas types as the rest of the drawing pipeline so that painters draw through one consistent API.

Painter has a `paint` field typed as PaintHandle. When it draws, it reads the draw context's size and the painter's `size`, unpacks the float halves of each packed long, and translates `drawContext.holder.canvas` by the difference before drawing. It then translates back on the normal path and again in the catch block before it rethrows, so an exception from the inner draw does not leave the canvas offset. Each of those three translate calls casts the canvas to Canvas2. The rest of the pipeline is moving to DrawCanvas, CanvasDrawScope and DrawContext. BitmapPainter is also switching its parent from PainterBase to Painter. If the casts stay on Canvas2, this class becomes the odd one out, and the casts may fail at runtime depending on what the holder actually contains.

I considered adding a bridging adapter, but retyping the field to PaintSpec and the casts to DrawCanvas is simpler and keeps the translate arithmetic untouched. I will change all three casts together so that the undo in the catch path matches the normal path exactly. Other subclasses of PainterBase probably need the same re-parenting, and I still need to look at who reads `paint`. A test should check that the canvas translation is restored after a normal draw and after an exception thrown from onDraw.